Each activity tags its network requests with a bare number, such as 74 for the teacher list, and has to repeat that same number in handleMsg to pick out the reply. Nothing ties the two copies together or keeps codes unique across screens. The request codes should be named and defined in one shared place, so a typo or a clash cannot silently drop a response.

Today TeacherActivity calls getData with the literal 74 for the xueyuanlist request. handleMsg then checks message.what==74 before parsing the code and filling the list. If either copy changes, or another screen picks 74 for a different call, the reply lands nowhere or in the wrong branch. The compiler cannot warn about it. The other activities have the same shape, for example 42 in HotPostActivity, 0x6f in MenuActivity and 2595 in CommentActivity. Several of them even carry comments reminding readers that the two numbers must match.

I'll reference a shared constant from the net package's TagConfig in both the getData call and the handleMsg check. A private constant per activity would fix the matching inside one file but not uniqueness across the app, so a central holder is better. The constants must be compile-time ints, because other screens use them as switch case labels. Behaviour should not change. Each constant probably keeps its old value, and that is worth confirming in TagConfig along with checking that no two tags collide. A test can pin down that the teacher list request and its handler use the same tag.